When a screen reloads its data, the earlier request stays attached to the view model's merged data. An old response can then overwrite a newer one, and old observers keep piling up. Each reload should replace the earlier request, so the merged data reflects only the latest request.

In RitualViewModel, loadDoctrines adds repository.doctrines to the doctrines MediatorLiveData with a new lambda on every call and never removes the earlier one. Every earlier source stays attached, and each of them can still write into doctrines. If repository.doctrines probably hands back the same LiveData instance on a later call, addSource with a different observer throws. If it hands back a new instance, stale emissions compete with the fresh one. I keep a reference to the last source, remove it from the mediator, and then add the new one. That guards against both cases.

I considered deduplicating by reference only. Removing first is simpler, and it also covers a repeat of the same instance. The same pattern applies across the other view models that attach repository results to a mediator. A test should call loadDoctrines twice and check that only the latest source updates doctrines, and that no exception is thrown.